The stored flag that says whether the merchant has a card reader bound is exposed under the name isDbReady/setDbReady. That name does not say what it means, so readers of the call sites misjudge the checks. The accessors should be named for what they track, bound-device state, wherever they are used.

In UIPromoteLimit the submit handler lets a tap through when the stored flag is true, or a trade is running, or auth is required. When AppPreferences.isHasDevice is 0, the same screen clears the flag before it opens the device list with isShow false. Several of the other screens do the same. UICreditCardAuth sets the flag to true once getPosListSuccess receives a non-empty pos list and to false when the list is empty. That makes it a "device is bound" flag, yet its name talks about a database being ready. One comment in UICreditCardMain even still says db_ready. I am going with the plain accessor name isDeviceIsBind/setDeviceIsBind that callers read, rather than adding a wrapper beside the old name. Keeping both names would let call sites drift apart.

This is a rename only, so behaviour should not change. Every caller has to move together: UICreditCardAuth, UICreditCardMain, UIInviteActivity, UIReplaceRepayment, UIFNewsGuide, and BindReaderTest. AppPreferences itself also needs changing, and I still need to check whether the stored preference key has to stay the same so existing installs keep their value. A test should check that binding a reader leaves isDeviceIsBind() true, as BindReaderTest already does after the bind.